In the background fetch of the "about us" screen, a local byte array named `data` hides the fragment's own `data` field. That forces an awkward `GuanYuWoMenFragment.this.data` to reach the field and makes the code easy to misread. The local should have a distinct name. Behaviour must stay the same.

Inside the thread's `run()`, the code loads the response from `GUAN_YU_URL` with `HttpURLConnHelper.loadByteFromURL` into a local `byte[] data`. It checks that for null, decodes it as utf-8, and passes it to `JsonUtils.getMyMessageGuanYuWoMenData`. The parsed result goes into the fragment field, which shares the name `data`. Because the local shadows the field, one name means the raw bytes on one line and the parsed result on the next, and only the `GuanYuWoMenFragment.this.` qualifier tells them apart. Dropping that qualifier by mistake would quietly point at the wrong thing.

I'll rename the local to `bytes`, which says what it holds. Renaming the field would touch far more code, probably including the handler that reads it. I'll keep the explicit qualifier on the field for now and leave the null check and the charset as they are. The same shadowing exists in ChangJianWenTiWenDangFragment, BanBenHaoActivity and YiJianFanKuiFragment, so I'm giving them the identical rename. The logic is unchanged, so compiling plus a quick check that the screen still loads its content is enough.